Player, enemy and drone code scatters the literal 100 (pixels per world unit) through sizes, positions, radii and the touch-to-world angle math. It also uses bare numbers 1 and 4 for Box2D collision categories. Anyone tuning the scale or adding a new collision category has to hunt down every copy, and a missed one quietly puts sprites, bodies and aim out of line. I want the pixels-per-unit scale and the player/enemy collision categories each defined once, shared by all these classes, and used everywhere they appear. Behaviour should stay the same.

Today PlayerLeft builds every world-space length as some pixel count times Shooter.DELTA divided by 100. That covers the sprite bounds (120 by 62), the 25-unit origin shift, the 25-unit sprite offset in update, the 25-unit body offset in definePlayer, and the circle radius of 25. In fire, the body position is multiplied by 100 to compare it against touch coordinates before atan2. The fixture filter sets categoryBits to 1 and maskBits to 4. A comment above it describes those bits by number.

The 100 is a pixels-per-metre conversion, and the same literal appears in PlayerRight, Mine and Drone. Mine writes it as 100f and the others as an int. The collision numbers are repeated in PlayerRight. Nothing ties the copies together, so a change to the scale or to the filter layout can miss one. The three 25-unit offsets in PlayerLeft already carry a comment saying they must change together, and the same coupling runs through the fire math. If the divisor in setPosition and the multiplier in fire ever differ, aim drifts away from where the sprite is drawn.

I'll replace each 100 with Shooter.PPM and the bit literals with Shooter.PLAYER_BIT and Shooter.ENEMY_BIT. I'll do this across PlayerLeft, PlayerRight, Mine, Drone and the other files that use them. I'm not introducing a helper such as a toWorld(pixels) function. That would be tidier, but it touches every expression shape and risks changing evaluation order. Mirroring the existing a * DELTA / 100 form keeps each expression recognisable and the arithmetic identical, as long as the constant holds the same value.

There are two type details to get right. First, several expressions here divide an int product by 100. If DELTA is a float, the result is float either way. If PPM were declared as an int while DELTA is also an int, integer division would truncate. I need to check DELTA's type and probably declare PPM as a float, matching Mine's 100f, so every site keeps or gains float division. Second, in fire the multiplication by PPM must keep working against float positions, which it does. The bit constants need to be short, or castable without trouble, because filter.categoryBits and maskBits are shorts. PLAYER_BIT should equal 1 and ENEMY_BIT should equal 4, so the existing filtering behaviour is preserved.

Beyond the comment on the filter, the comments that describe "scaled by 100" in fire are slightly stale now, and I should decide whether to reword them. The enemy side must use matching constants for its own category and mask, or players and enemies stop colliding. That code still needs a look, along with bullets and any other Box2D filters that use bare numbers. A single search for "/ 100", "/100", "* 100", "*100" and literal filter bits across the project should catch the rest.

A test should pin down that the converted values are unchanged. PlayerLeft's body should sit at world centre minus 25*DELTA/PPM on x, with radius 25*DELTA/PPM, and the sprite should be 120 by 62 scaled. For a known touch point, fire should yield the same angle as before. PlayerLeft's fixture filter should report category 1 and mask 4, and a contact between a player fixture and an enemy fixture should still be reported while player-player contact is not.